When a team is confirmed in the team picker, the analytics event reports how long until the match starts. Today it only sends the minutes part of that time and drops whole hours, so a match two hours and five minutes away reads as 5. The event should carry the total minutes left, so the data is correct.

In the create-team click handler I compute minutesLeft from the match start time (parsed with AnalyticsHelper.parseTimeMillis) minus the current Calendar time. The value is converted to seconds, then taken modulo 3600, then divided by 60. The modulo throws away every full hour, leaving only the -59 to 59 minute remainder. That is what the current comment says, but it is not what the property should mean. Dropping the modulo and dividing seconds by 60 gives the total minutes left. I update the comment to match.

The default of 0 when there is no match or no start time stays the same. If the match has already started, the difference is negative, and Java's long division truncates toward zero, so the result is negative minutes. That probably matches earlier behaviour apart from the hours. A test should fix the start time more than an hour ahead, for example 125 minutes, and check that the event property is 125, not 5.